The binding for the outcome wrapper in event details reads fields from its view model that no longer exist under those names. The view model now calls them primaryState, secondaryState, contentState, startSpacing and endSpacing. The binding has to read the current fields so the module compiles and the nested outcome views and padding still bind.

In ItemOutcomeWrapperEventDetailsBindingImpl's executeBindings, when viewModel is non-null, the code reads five fields into locals: runnerOutcomeViewModel, raceOutcomeViewModel, outcomeViewModel, paddingTop and paddingBottom. The view model now exposes these under different names, so the reads no longer resolve. The same kind of field renaming happens in the other binding impls, for example isSelected becomes selected and iconRes becomes iconResId.

The smallest correct fix is to change only the right-hand side of each assignment. The mapping is runner to primaryState, race to secondaryState, outcome to contentState, top to startSpacing and bottom to endSpacing. I keep the local names and the "read viewModel.x" comments, so the dirty-flag logic and the later setters stay as they are.

The null path keeps its defaults. The mapping is easy to mix up, especially race against runner and top against bottom, so it still needs a check against the view model. A test should bind a model with distinct values and check:
- the right nested view gets each state;
- top padding comes from startSpacing;
- bottom padding comes from endSpacing.